The panels in the web VPN area, and similar list panels elsewhere, build their widgets from third-party classes with opaque names such as a2 and ay. They also call methods such as try_, bk and bq. This makes the layout code hard to read and maintain. The panels should use descriptive names for the label widget, the scrolling grid holder, the bordered panel base and their methods. Behaviour and appearance must not change.

PortForwardPanel declares its description label as a symantec.itools.widgets a2 and its scrolling grid container as a tea.set ay. It hands the SuperGrid to that container by calling try_. None of these names says what the object is. Sibling panels have the same problem, and some of them reference a2 through a different package path, symantec.itools.c. I am moving every panel onto one set of readable names. They are AlignedLabel for the label, ScrollPane2 for the grid holder and attach for the call that binds the grid, which is the one method this panel uses.

This only works if the library classes exist under those names, so the rename has to land together with them. The same sweep covers the other panels. There, BorderedPanel replaces ab, setMode replaces bk, and setInnerLeft replaces bq. The try blocks around the PropertyVetoException handlers stay as they are. Beyond that, I still need to check for any remaining references to the old names across the project. The test is simple: the project compiles, and each panel still shows its description label and scrollable grid with the same headers, widths and bounds.